In the shop tab, once the page has been pulled to refresh, the top banner keeps auto-advancing even while the user's finger is on it. A swipe in progress can be yanked to another page by the timer. The banner should hold still for as long as it is being touched, and this should hold after any number of refreshes, not only on first load. It matters because a banner that moves under the finger makes swiping feel broken and leads to taps on the wrong promotion.

When ShopFragment.onRefresh reloads the shop data, the banner behind R.id.shop_banner_viewpager gets a fresh PagerAdapter. The banner also auto-scrolls on a timer; the comment I plan for the test puts that interval at 3500 ms. My guess is that the refresh path rebuilds the adapter and restarts the auto-scroll without the pause-on-touch handling the first load has. The touch handling may be tied to the old adapter or the old runnable, or the refresh may start a second timer beside the first. I still need to read the banner setup to see which.

I don't want to patch the refresh branch by re-adding a touch listener there. The cleaner fix is one path that binds data and manages auto-scroll, used by both first load and refresh. Before any new timer starts, the pending callbacks of the old one are cancelled. Edge cases: repeated refreshes must not stack timers, since two runnables would advance the pager even with the pause flag. A refresh that lands while the finger is already down should not clear the "touched" state. Lifting the finger should resume auto-scroll.

The test should load main(), record the banner's adapter, and call onRefresh on every ShopFragment. It then waits with AppRun.waitFor, up to 10000 ms, until the adapter instance changes, so the refresh really went through. Next it sends ACTION_DOWN and ACTION_MOVE across the banner with no ACTION_UP, so the finger stays down. Finally it idles the main looper for 3500 ms and asserts getCurrentItem is the page recorded before the touch.